The homework tab does not build against the project's real libraries. Its list fragment points at resource holders, an API interface, a re-login helper and scheduler and event-bus calls whose names are unclear and do not match what the homework module and shared libraries offer. As a result the main screen cannot show it as its second page. The fragment should compile, and the main screen should be able to reach it under the route path "/homework/HomeworksFragment". It should load the statistics and paged exam list off the main thread and refresh when exam-submitted or refresh events arrive.

Today the fragment binds its views through R2 ids, inflates a layout from LayoutRes.LAYOUT_HOMEWORKS, and uses ColorIds.COLOR_PRIMARY for the swipe colours and the snackbar. It creates a HomeworkApi through HttpMethod. Both requests use subscribeOn(h9.a_2.b()) and observeOn(x8.a_2.b()), and each subscription goes into the activity's subscriptions field. The event handlers carry an annotation written as m7.h_2, and the bus calls are g3.a_2.a().j(this) and .l(this). None of these names is clear, and they do not line up with the homework module's own R, its constant.HomeworkService, or the BusProvider in librarycommon. The code cannot compile as it stands. The curriculum fragment next to it has the same problem.

The fix is to use the real names throughout. The views and the click handlers bind with R.id, because the module's resources live in R. R2 only matters for library modules that want final ids, so I am assuming the module builds R ids that ButterKnife accepts. That still needs a check in the module's build setup. The layout becomes R.layout.fragment_homeworks and the colour becomes R.color.colorPrimary. HomeworkService replaces HomeworkApi, and I should confirm it declares getExamInfo and getExamList with the same entity and bean types. ReLoginUtils.reLogin() replaces ReLoginUtil. BaseActivity exposes compositeSubscription, so both requests add their subscription there.

For threading, the intent of the unclear scheduler calls is plain from how they are used: requests run on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). The handlers touch the adapter, the swipe layout and the counter text views, so delivery on the main thread is required. I keep rx.Subscriber as the consumer type, as it already is.

For events, the handlers are plain public methods that take ExamSubmittedEvent and RefreshHomeworkEvent, so they get Otto's @Subscribe. Registration happens at the end of onCreateView and unregistration happens in onDestroyView, through BusProvider.getInstance(). Both handlers reset pageNo to "1" and reload the statistics and the first page. They leave hasMore alone, as their comment says. One edge case is that unbinding happens after super.onDestroyView and after unregistering, so an event cannot reach views that are already unbound. Another is that getActivity() is cast to BaseActivity, which assumes the host activity extends BaseActivity; the main activity probably does.

The fragment also gets @Route(path = "/homework/HomeworksFragment") so the main module can build it by path without depending on the class directly. The curriculum fragment gets the matching "/course/CurriculumFragment". HomeworksAdapter needs the same clean-up: R.layout for its item and footer views, R.id bindings, and notifyItemInserted in place of the unclear l(...) call. Without that the fragment would still not build.

The test should pin down that the main activity's pager returns a HomeworksFragment as item 1 and that tapping the homework tab selects page 1. It should also check that a push launch ("jpush") opens straight on the homework page. Beyond the main activity test, posting an ExamSubmittedEvent through BusProvider should trigger a reload. That only works if registration and the @Subscribe annotation are correct, so it is worth covering.